On the notice list, scrolling to load more hides the whole list and shows the empty view whenever a later page comes back null or with no entries, so notices that were already loaded vanish. Only an empty first page should show the empty state.

Right now onMessageSuccess in NoticeListActivity checks for a non-null response with a non-empty list. If that check fails, the else branch makes view_empty visible and sets ll_refresh to GONE, whatever page was requested. A load-more call that returns nothing is a normal end of data, but this branch treats it like an empty screen and hides every row loaded so far. I want to guard that else branch with page == 1, so an empty or null later page does nothing and the list stays as it is. I'd rather not rebuild the branching, because the success path already handles paging and load-more enabling and the fix is just the missing page condition.

I'm also updating the comment above the check to match. ExpositionFragment's onGetSuccess has the same flaw and gets the same guard. For edge cases, a null response on page 1 should still show the empty view. A test should load page 1 with items, then deliver an empty or null page 2, and check that ll_refresh stays visible and view_empty stays hidden.